When the login config response includes a loginRetry block without a "time" array, handling the response crashes. Instead, the retry enable flag and max time should still be applied, and the retry delay list should simply end up empty.

Right now, in LoginConfigHandler, a non-null loginRetry object sets isUseRetry and retryMaxTime. It reads "time" with optJSONArray, clears retryTimeList, and loops up to time.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. That exception cuts off handling of the rest of the config, and it happens after the list has already been cleared.

The fix I want is to check time for null inside the loop condition. A missing array then runs zero iterations, and the list stays cleared, which is what the task says should happen. I could wrap the loop in an if, but the inline check is shorter and does the same thing. I'll also update the comment to say the list is left empty in that case. A test should send a retry block without "time" and with "time" set to something other than an array, and confirm there is no exception, the flags are applied, and retryTimeList is empty. A normal array should still fill the list in the server's order.